The main screen stores itself in a static `activityInstance` reference at creation so another screen can finish it later. Nothing ever clears that reference, so the destroyed activity stays reachable and leaks. Once the screen is destroyed, the reference should be released.

Right now onCreate assigns `activityInstance = this` right after reading the intent extras, and the comment even admits the field is cleared nowhere. onDestroy only removes the fragment in frmContainer and calls super. So after the activity is destroyed, the static field still points at a dead Activity, along with its views and context. That is a leak. It also means ExitActivity may later try to finish a stale instance.

I'll clear the field in onDestroy, but only when it still holds this instance. That identity check matters on recreation, for example after a configuration change: the new instance's onCreate may run before the old one's onDestroy. A plain assignment to null would then wipe out the live instance. I'll also update the onCreate comment so it says where the field is cleared. Callers such as ExitActivity still need a look to confirm they handle null. A test should destroy the activity and assert the field is null. It should also cover the overlapping case: recreate the activity, and check the field still refers to the new instance after the old one is destroyed.